The mode reducer for card-set sync no longer tracks the sync state model. Its phase for sync states still reasons about wrapper and result types that the current states do not use, so SYNCING is not entered while a pull or push runs and is not left when the sync becomes ready, paused or disabled. The span and frequency branches also depend on unclear list helpers and an old activity flag. The mode stack should show SYNCING exactly while a pull or push is under way, and UPDATING_SPANS or UPDATING_FREQUENCY while those jobs have work to do. Without this, the editor's modes drift from what the workers are doing.

Today phase 0 of StateReducer treats a state as an in-flight sync when it is an Outcome wrapper. It then unwraps it and enters SYNCING if the unwrapped value is a UnitValue or PushRequired. It leaves SYNCING, and resets store.syncTracker, only on SyncFinished or SyncAborted. The sealed SyncState interface now works differently. A pull under way is the object CardSyncFullSyncing, and its unwrap() answers SyncStateRunning(null), which is a CardSyncNeedsFullSync. A push under way is CardSyncPushing, which unwraps to PushRequired(null). Every other state unwraps to itself. The finished or stopped states are CardSyncReady, any CardSyncPaused, and SyncDisabled. IsFinalPredicate is being moved to that same set, and the reducer's exit rule should match it so the two cannot disagree.

So I keep the reducer's shape and change what it tests. The before-unwrap flag becomes an identity check against CardSyncFullSyncing.INSTANCE or CardSyncPushing.INSTANCE. The "switch to SYNCING" test looks for CardSyncNeedsFullSync or PushRequired after unwrap. The exit test becomes CardSyncReady, CardSyncPaused or SyncDisabled. I could instead infer "under way" from unwrap() returning something other than the state itself. That would quietly pull in any future type that overrides unwrap, though. Naming the two objects keeps the rule explicit, just as IsFinalPredicate names its final states. I drop the syncTracker.reset() call. Whether the tracker is still used elsewhere in the store needs a look. The insertion logic that puts SYNCING just below the current top mode stays as it is, apart from the list helper.

Edge cases follow from the unwrap defaults. A bare CardSyncNeedsFullSync or PushRequired, meaning something requested but not yet running, passes the type test but not the identity flag, so it changes nothing. That is intended: only a running pull or push shows SYNCING. A paused pull or push unwraps to itself as a CardSyncPaused, so it leaves SYNCING. CardSyncNotStarted matches neither branch and leaves the modes alone.

In phases 1 and 2 the condition for adding UPDATING_SPANS or UPDATING_FREQUENCY becomes PausedSyncState.getHasWorkToDo() instead of the old active field. The rest of each branch stays as it is. If neither EDITING nor SYNCING is current, the mode is entered. Otherwise it is put first in the list if absent. A done job exits the mode. I swap the unclear CueList builder and the k9 helpers for a plain ArrayList, Collections.addAll, CollectionsKt.plus and ArraysKt.asList, so the resulting ordering is identical. I also remove the unused read of CardSetStore.delegatedProperties. The store's mode stack is now held through DispatchCallback, which republishes the current mode on each change, so reading that array here serves no purpose.

Other pieces move with this. The store's constructor and mode stack are being reworked so that setModes, enterMode and exitMode go through that delegate. The imports here change to Collections, ArraysKt and CollectionsKt, and CueList is no longer imported. Callers that emitted the old wrapper types into this collector probably need checking so that they emit the new sync states.

A test should feed phase 0 CardSyncFullSyncing and CardSyncPushing and expect SYNCING on the stack. It should then feed CardSyncReady, a CardSyncPaused and SyncDisabled and expect SYNCING gone. A bare CardSyncNeedsFullSync and CardSyncNotStarted should leave the stack unchanged. For phases 1 and 2, a job with work to do while EDITING is current should turn [EDITING] into [UPDATING_SPANS, EDITING], or the frequency equivalent, and a repeat should not add a duplicate. A done job should remove the mode.